TipDialog misspells "cancel" as "cancle" in its public setter, setOnCancleListener, and in the field behind it. Callers have to type the misspelled name, which is confusing and looks careless in a public API. The setter should be spelled setOnCancelListener, and the internal naming should be corrected to match, with no change in behavior.

TipDialog stores a negative-button listener in a field named cancleListener, set through setOnCancleListener. When the dialog is built, it adds a negative button labelled with the "lt_other_common_cancel" string only if that listener is non-null. The misspelling is only in the identifiers, so the fix is a rename: the field becomes cancelListener and the setter becomes setOnCancelListener. The null check and the builder call stay as they are.

Renaming the setter outright, instead of keeping the old name as a deprecated alias, breaks any caller that uses the old spelling. So I still need to search the project for setOnCancleListener and update every call site in the same step. The new name looks like DialogFragment's own cancel hooks, but it takes a DialogInterface.OnClickListener, which is probably a different signature, so I should check for a clash. A test should confirm that setting a listener through setOnCancelListener still produces a negative button that calls it, and that leaving it unset produces no negative button.